EventBus messages across the app are posted with bare integer codes such as 1000000, 18014, 9025, 60005 and 50011. A reader cannot tell what a message means, or which subscriber handles it, without searching for the same number elsewhere. A typo in a code silently breaks delivery. I want every post to use a named code that states its purpose, starting with the room-switch posts in WorldBroadcastManager and the related jump helpers. Behaviour must stay exactly the same: the same handlers receive the same payloads.

In WorldBroadcastManager's room-jump branch, the code first checks whether the current activity already hosts the target room type. It does this for VoiceRoomActivity3, AngelRoomActivity, AuctionRoomActivity, SingRoomActivity and PkRoomActivity. If so, it posts EventMessage(1000000, RoomKey(mRid, roomType)) and returns, so that the screen switches rooms itself. Otherwise it finishes the activity and starts the target room. The literal 1000000 appears five times here and again in RoomJumpHelper. Nothing at the call site says what it means.

I'll reference the named constant EventMessage.EVENT_REFRESH_CHEST_ROOM in place of the literal. I need to confirm that this constant exists on EventMessage and holds exactly 1000000. If it doesn't exist yet, I'll add it with that value. If subscribers compare the value, the wire value must not change. The name isn't a perfect fit for "switch to this room", but I'm guessing it's the name the receiving side already uses, so I'll stick with it rather than invent a second alias for the same number. An alias would let the two drift apart.

The same sweep covers the other posts: 9025, 18014, 60005, 9012, 70029, 50011 and 1000001 in RoomJumpHelper, CreateRoomPopup, RoomSpeakerHelper2, MusicActionPopup, AddBankCardActivity and AppConfigStore. Each one gets its matching named constant. The subscriber side should switch to the same constants too, so that a search finds both ends. Nothing else changes: branch order, payloads and the early return stay as they are. A test should check that each constant equals its former literal, and that a room-switch event posted while in the matching activity still reaches that activity's handler with the same RoomKey.